The message factory methods in LiveMessage parse chat-room attachment JSON through a utilcode helper called as `c0.h`. That name says nothing about what it does. The same short names (`c0`, `g0`) appear across the base module's beans and the IM attachment parser, so the code is hard to read and hard to search. I'd like these calls to use the library's named JSON helper, `GsonUtils`, across the module. Parsing must behave exactly as it does today, and every chat-room message type must still be built the same way.

Each static factory in LiveMessage follows one pattern. `attentionMsg`, `payProcessMsg`, `robertMsg`, `paySuccessMsg`, `auctionMsg`, `auctionSuccessMsg`, `redEnvelopeReceivedMsg` and `sendGiftMsg` check the message, cast its attachment to `ChatRoomQueueChangeAttachment`, and pass `getContent()` with `MsgQueueChangeEntity.class` to `c0.h`. They then read fields such as `getUserInfo()` or `getContent()` off the result. `customSendGiftMsg` does the same with a `GiftAttachment`, parsing `getGift()` into `RoomQueueContentBean`. So every parse in this class goes through one two-argument call: a string and a class in, a typed object out.

The problem is readability, not behaviour. `c0.h` is an unclear name. Anyone reading these methods has to go to the import to learn it is a JSON helper from `com.blankj.utilcode.util`. The same is true of `c0.v` in the request beans, and of `g0.o` and `g0.K` in `CustomAttachParser`. `GsonUtils.fromJson(String, Class)` states its purpose at the call site, and it is the name people will search for. I am treating `c0.h` as that same string-plus-class parse. It is worth confirming against the utilcode version the project depends on, because the whole point is to change names and nothing else.

I could also switch to Gson directly, since `CustomAttachParser` already imports `com.google.gson.Gson`. I'm not doing that. A direct Gson call would build or need its own instance and could differ in configuration from what the utilcode helper uses. That would quietly change how these payloads deserialize. Staying with the library facade keeps whatever Gson setup is in use now. The edit then shrinks to a rename: the import becomes `GsonUtils` and each `c0.h(` becomes `GsonUtils.fromJson(`. The arguments stay identical, including the odd spacing in `auctionMsg` and `auctionSuccessMsg`, which doesn't matter.

On edge cases, I'm leaving the surrounding logic alone. If the content string is null or malformed, the parse probably yields null or throws, and the next dereference such as `msgQueueChangeEntity.getUserInfo()` would fail just as it does today. Hardening that is a separate concern and shouldn't be mixed into a naming change. The same applies to the unused `chatRoomQueueChange.getGift()` call that follows the parse in `customSendGiftMsg`: it stays as is. The casts to the attachment types are untouched too.

The rename has to cover the rest of the module, or readers will see two names for the same thing. In `CustomAttachParser`, `g0.o(json)` becomes `LogUtils.d(json)`, `g0.K("MsgBodyInfoBean", json)` becomes `LogUtils.json(...)`, and the fallback `c0.h(json, MsgBodyInfoBean.class)` becomes `GsonUtils.fromJson`. The request beans' `toJson()` methods move from `c0.v(this)` to `GsonUtils.toJson(this)`, keeping whatever extension each bean applies (`wrapJson`, `toRequestBody`, `toJsonString`, `prettyJson`, `orDefault`, `toRequestJson`), while `AppraisalPublishPostBean` applies none. Their KDoc comments that mention `c0.v` need the new name too. Other files in the project probably use these short names as well, so I'll search the whole project for remaining `com.blankj.utilcode.util.c0` and `g0` imports before calling this done.

For verification, the build must succeed with no leftover `c0` or `g0` imports. A focused test should feed a representative JSON content string through a `ChatRoomQueueChangeAttachment` into, say, `attentionMsg` and `sendGiftMsg`. It should assert that the resulting LiveMessage carries the expected user info and `obj` content. A matching case through `customSendGiftMsg` should confirm that `RoomQueueContentBean` still deserializes. On the bean side, checking that `toJson()` output is unchanged for a populated request bean would pin down that serialization kept the same shape.